The shared use-case result's success type is now a generic SuccessResult, so this worker's exhaustive match on `Success` no longer compiles. Update the worker to match on the new success type so the conversation sync builds again and keeps its success and failure handling.

Today the worker in SyncSelectedPhoneNumberConversationsWorker calls `syncConversationsUseCase.invokeWithDefaults(params)` and switches on the result. The `is Success` branch logs "Syncing PhoneNumber's Conversations: Succeeded" with the context, worker id and phone number id. The `Failure` branch handles the other outcome. The result type's success case is now the generic `SuccessResult`, so both the import and the type check refer to a name that no longer resolves.

I swap the import and test `is SuccessResult<*>`. The star projection is needed because the type is generic and the worker never reads the payload. The logging and result mapping stay the same. The same rename runs through the other workers, so I follow that pattern rather than adding a local alias. A compile check is the main guard here. A worker test that stubs the use case to return a success and a failure should pin down which WorkManager result comes back in each case.